The add-plot screen sets several icons by raw numeric resource IDs: the voice on/off button, the map-layer button, the check marks in the layer dialog, the polygon/line checks, and the yield list arrow. These numbers are only valid for one particular build of the resources. Once any drawable is added or removed they point at the wrong image or at nothing. The result is wrong icons or a crash when the screen opens or a toggle is tapped. Every one of these icons should refer to its drawable by name, so they stay correct across resource changes.

In this activity, every place that swaps an icon passes a literal integer to setImageResource. The voice toggle uses 2131232274 for on and 2131232276 for off, both at setup and in the click handler. The map-type indicator uses 2131231883 for standard and satellite and 2131231884 for the star map. The layer dialog marks each option with 2131231717 for selected and 2131231781 for unselected, and the polygon/line checks reuse those same two values. The yield arrow switches between 2131231362 when the list opens and 2131231361 when it closes.

These numbers are IDs generated at build time. Nothing ties them to a specific drawable, so adding any resource can shift them. Then the button shows an unrelated image, or Resources throws because the ID no longer exists. The compiler cannot catch any of this. That is the real problem, and it is not limited to this file. The other plot and marker activities carry the same literals for voice, map layer and check marks, and they need the same treatment with the same names so the meaning stays consistent. Further files probably need it too, and I will search the project for 2131 literals.

The fix is to use R.drawable references: ic_voice_on, ic_voice_off, ic_map_layer, ic_map_layer_star, ic_check_selected, ic_check_unselected, ic_list_arrow_up and ic_list_arrow_down. I considered two alternatives. Resolving names at runtime with getIdentifier would also survive ID shifts, but it loses compile-time checking and lint flags it. Pulling the integers into named constants would make the code read better and still leave the values fragile. Only the generated R fields track the resources automatically.

The main risk is mapping each number to the right name. Every call site has to keep exactly the visual state it had. Types 1 and 2 share ic_map_layer, and only type 3 gets ic_map_layer_star. In the dialog, type 1 marks the satellite check and type 2 marks the standard check. That pairing looks inverted, but it is what the code does now, so I keep it unchanged and touch only the image references. Each option handler (add_marker_view_1, _4 and _6) sets one selected check and two unselected ones, and that pattern stays. None of the surrounding logic changes: the 100 ms delayed switch, the 600 ms dismiss, star-map timer cancellation, and persisting bool_voice.

I also need to make sure that each named drawable actually exists in the resources with the image the old number pointed to. If a name is missing, the build fails, which is far better than a silent wrong icon. The timing is tricky, though. The literals only match the current R for the build they came from, so I should check the mapping against the current resource table before relying on it.

For tests, an instrumented test should open the screen with bool_voice set each way and assert the voice image. It should then tap the voice button and assert the image flipped and the stored value flipped. For each of map_show_type 1, 2 and 3 it should check the indicator icon, and it should open the layer dialog and confirm exactly one check is selected, on the expected row. Tapping each option should update the checks immediately. It should also cover the polygon/line checks and the yield arrow when the list opens and closes.